The download manager list shows SMB links with the user-info part (before "@") still in them, and never re-decodes them with the saved charset. Only ftp:// links get cleaned up. SMB rows should display as plain smb://host/share/path. Renamed duplicate downloads should also start at the intended first suffix.

In the DownloadManager adapter, a history item's url gets cleaned for display only when it contains "@" and starts with "ftp://" after lowercasing and trimming. In that case it is rebuilt as "ftp://" plus everything after the first "@". If item.urlEncoding is set and non-blank, it is then passed through DownloadHistory.encode. This app downloads from SMB shares, so the branch never fires for its own links. SMB rows keep the user-info text and skip the charset step. I'll switch that branch's scheme check and rebuilt prefix to "smb://", keeping the same encoding condition. I won't add a second scheme branch; ftp links are probably not produced here, and I should confirm that before dropping them. Using the first "@" means an "@" later in the path is left alone.

Separately, the name-collision loop starts num at 1. The comment says suffixes go _1, _2, and so on. I'll set it to 0, but I need to re-read the loop body to check whether num is incremented before it is used. A test should open Download after an SMB fetch and assert that the first row reads exactly "smb://127.0.0.1/" + SHARE_NAME + "/doc.txt".